The UI tests share a single Robolectric process, so static state left over from earlier tests leaks into later ones. Startup-ad tests, and the other job tests, can fail depending on which tests ran before them. Each test should start as if it were in a fresh app process, so results stay independent of test order.

StartupAdsTest has no setup today; only an @After tearDown, which probably stops the HTTP server. Robolectric runs every test in one JVM. That means two static caches outlive a test. FileProvider's sCache keeps roots that point at the previous test's folders. ButterKnife's DebouncingOnClickListener.enabled flag can stay false if a click's re-enable post never ran. Either one can make a later test's URIs or clicks misbehave.

A real new app process starts with both of these cleared. I'm resetting them in a shared TestSupport helper, freshProcess(), using reflection on those two static fields. I'm not adding per-test workarounds. The helper is called from @Before in every activity test: here and in the Library, MyWork, Collage and Edit job tests. Reflection can throw, so setUp declares throws Exception. The new tests go through the camera FileProvider URI and the edit click. Those tests should pass whether they run alone or after the rest of the suite.